Several Robolectric tests wait for background work by copying the same loop: idle the main looper, sleep, re-check a condition, and give up after a fixed number of tries. Each copy differs slightly. Some idle before checking and some after. Some fail with a clear message and some fall through to a later assertion. One paywall wait just spins a fixed count without checking anything. The tests should all wait the same way, stop as soon as the condition holds, and fail clearly on timeout.

In this weather tiles test there are two such loops. Each runs up to 500 rounds while the wanted tiles are still missing, idling the main looper and sleeping 10 ms each round. When time runs out the loop just exits and the following assertEquals fails with a count mismatch, not with a timeout. WeatherTimeTest already has a private static waitFor(BooleanSupplier) that idles, checks, sleeps, and calls fail("timed out") after 500 tries. That is the behaviour I want everywhere. Rather than copy it again, I'll move it into one shared place, PaywallTest, and call PaywallTest.waitFor from here, WeatherTimeTest, WidgetsWallpapersTest, OnboardingTest and IconsThemesTest. The helper needs to be reachable from other test classes in the package, so it must not be private; I still need to check its visibility there. In this file the android.os.Looper import then becomes unused. The shadowOf static import probably still has other uses here, so I'll check before touching it.

The conditions here become lambdas. The first waits for count(adapter, WeatherStripTile.class) != 0. The second waits for both the strip tile and a CalendarEventItem to be present, matching the old loop's "either missing" guard. The existing assertions after each wait stay as they are, so the tests still pin down exact counts and the first hourly item. A timeout now shows as "timed out" rather than a misleading count failure.